The VIP purchase screen has small readability problems. Some local variables are used only once. The ViewPager scroll callback takes its parameters under vague names like `v` and `positionPixel`. The pager images set their layout size with bare `-1` literals. The screen's behaviour is fine. What's wanted is a cleanup so the code reads clearly and the next person working on the purchase UI doesn't have to decode these spots.

In VipNewActivity, `showSubscriptionHint` formats `R.string.gear_sub_hit` into a local `hint` and then hands it to `mTipsTv`. `onPageSelected` stores `productAdapter.getRealPosition(position)` in `index` only to index `featureTextIds`. The adapter's `instantiateItem` pulls `container.getContext()` into a `Context` local just to construct the `ImageView`. None of these locals adds meaning, so I'll inline them. The `onPageScrolled` parameters get the names the listener contract uses, `positionOffset` and `positionOffsetPixels`. That callback stays an empty body, so the rename is only about reading the code.

The one spot that needs care is `new ViewGroup.LayoutParams(-1, -1)`. `-1` is the value of `MATCH_PARENT`, so I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The view still fills the pager page exactly as before. I'm not pulling out a helper or changing how the real-position wrapping works, because that would go beyond a readability pass.

Other files get the same treatment, for example the identical hint inlining in VipActivity's `showGearTips`, so the two screens stay consistent. No behaviour changes, so a test would only need to confirm two things. The tips text still shows the formatted period and price. Selecting a page still shows the matching feature text.